The classification experiment runs ignore the configured runtime. Every ProblemSettings built in the DRSMethod 1 and DRSMethod 2 loops is hardcoded to 1200, so changing the runtime does nothing. That makes quick trial runs impossible and lets the configured value drift from what actually runs. Every run, for both methods, should use the configured runtime so the paired comparison stays fair.

Right now each experiment loop builds its settings with new ProblemSettings(1200, seed, 5). Seeds come from 2357 + i, and the loops I can see run 15 times. DRSMethod is set to 1 or 2 so the two methods are "paired run for run", as the comment puts it. The trouble is that a runtime value is already in scope wherever these loops are, or the new reference would not compile. The loops just never read it, so whatever the caller or config sets, the runs are fixed at 1200. I'll pass runtime as the first argument in all four places. I won't add a new constant, because runtime already exists and is clearly meant for this. A second copy of the number would only make the drift worse.

Pairing matters most here. The methods are compared with matched seeds, so both arms of each pair have to get the same runtime, or the comparison falls apart. Changing all four sites together keeps them matched. I should still search the file for any other literal 1200 standing in for runtime, and confirm where runtime gets its value so the default behaviour is what people expect. A useful test builds the settings with a non-default runtime and checks that each ProblemSettings for both DRSMethod values carries that runtime, along with the same seed sequence.